The thread screen's per-conversation customisation has no test coverage. Nothing checks that choosing a thread colour, bubble colour or notification LED colour from the colour picker is applied and saved for that contact. Nothing checks that a background picked from the gallery is saved, shown, and then cleanly removed. The existing recreate test also covers only a single recreation, while users often change two settings in a row, such as theme then font. We want tests that pin all of this down, so that regressions in these user-visible settings are caught.

The thread tests today cover opening conversations, calling, confirm dialogs and one activity recreation. The thread menu also offers colour choices: thread colour (R.id.thread_menu_color), bubble colour (thread_menu_background_color) and LED colour (thread_menu_notification_led). It also offers a gallery background (thread_menu_gallery) and its removal (thread_menu_remove_background). None of these paths is exercised, so a broken picker or a preference written under the wrong key would go unnoticed.

For the colours, I want to drive the real UI rather than call Preferences directly. That means clicking the menu item through Robolectric's shadow, waiting for the "ColorPicker" dialog fragment to be showing, and tapping a swatch. The picker's layout sits inside android.R.id.custom, and the swatches are probably children of its first child ViewGroup. A small helper, pickSwatch, should await the dialog, index into that row, perform the click and idle briefly. This couples the test to the picker's view structure, which is a cost I accept. Going through the fragment's listener directly would skip the part most likely to break.

Each colour needs its own assertion. For the thread colour, the toolbar background becomes a ColorDrawable of 0xFFE91E63, and I await that. Preferences.sInstance.getContactColor(mBob, false) should return the same value. The bubble colour has no obvious getter to lean on, so I read the raw preference "THREAD_BUBBLE_COLOR" plus the contact id and expect 0xFF9C27B0. The LED colour goes through getThreadsLedColor and should be 0xFF673AB7. These values assume swatches 1, 2 and 3 are those colours in the picker's palette, which I should confirm against the palette.

For the background, I write a 40×30 PNG to the cache dir and click the gallery item. I check that the next started activity is ACTION_GET_CONTENT, then feed back RESULT_OK with a file Uri. The app probably copies the image into filesDir under the name "backround" plus the contact id. That spelling is unusual, but it is the name on disk, so the test must use it. I then await both that file existing and R.id.threadBackground showing a BitmapDrawable 40 pixels wide. The backgroundWidth helper returns -1 for anything that is not a bitmap. Removing the background must delete the file and change the shown width. I only assert that the width is no longer 40, because the default background may not be a bitmap at all.

Loading is probably asynchronous, so every UI check goes through await instead of a single assertion. That covers the toolbar colour, the background width, and the picker appearing. After a removal, the file deletion is asserted directly. I assume that deletion happens synchronously in the menu handler, and I should confirm that.

The recreate test should become a double recreation, mController.recreate().recreate(). This mirrors changing theme and then font back to back. A second recreation before the first has settled is where saved-state handling of the open thread is most likely to fail. The assertions stay the same: Alice's thread is still open with both messages. I should also update the test's comment to describe back-to-back recreation. This is test-only work, and no production file needs to change.